The progress dialog in AddChecklistActivity, and in several other screens, looks up its title and message with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code is clear and stays correct across builds.

In handleAssociationState, the RUNNING branch calls showProgressDialog with getString(2131953182) and getString(2131951927). These literal IDs are probably fixed only for one particular build of the generated R class. Any change to the resources can move them, and then the dialog would quietly show the wrong text or crash. I'll point them at R.string.please_wait and R.string.associating_checklist, which means importing com.calvodex.sdp.ondemand.R here. AssociateChecklistActivity uses the same pair for its RUNNING state, so these two names should match there.

The same cleanup is needed wherever literal IDs appear. That covers the submit and worklog observers, the picklist loaders with their R.drawable.ic_no_search_results, the technician dialog, the tab labels, and the alert-dialog style R.style.AppMaterialAlertDialogTheme. Behaviour should not change otherwise. A test should check that the RUNNING state shows the "please wait" title with the associating-checklist message. It should also check that a full compile resolves every named resource.